In the worksheet record detail view, a control that shows its value as a QR code can end up displaying the wrong QR code when the list scrolls and view holders get reused. The QR image is built in the background. If the holder is rebound to another record before that work finishes, the older result can still arrive and replace the image of the current one. Each holder should only ever show the QR code for the control it is bound to now, so users never see a code that belongs to a different record.

Right now, in `bind`, the QR branch builds the bitmap inside an `Observable.create` and runs it on whatever scheduler `applyAsySchedulers` picks. The result is set on `mIvBarCode` when it arrives, and nothing keeps hold of that subscription. The barcode branch sets its bitmap straight away, so it has no timing problem. A recycled holder can therefore have two QR encodes in flight. Whichever finishes last wins, and that may be the stale one. The existing comment above the Observable even describes this overwrite.

My fix is to keep the subscription in a field, `mQrSubscription`. At the start of `bind`, just after `super.bind`, I unsubscribe it if it is non-null and clear it. Unsubscribing stops delivery to the subscriber, so a late bitmap from an earlier bind is never applied. This is the simplest approach that fits the code already here, since RxJava subscriptions are already in use. I considered tagging the ImageView with the content and comparing it on delivery. That would work, but it lets the wasted encode keep going, and it spreads the check into the callback.

Clearing at the top of `bind` also covers rebinds that go to the barcode branch or to empty content, because any pending QR work is dropped before a new image is chosen. The holder may also need to cancel on recycle or detach to avoid holding a reference after it leaves the screen. That depends on whether the adapter calls anything like that, which still needs a look. A test should bind a holder to QR content A, rebind it to B before A's encode completes, and check that the final image is B's. It should also check that a QR bind followed by a barcode bind leaves the barcode image showing.